Confirming the "finish all" daily-quests dialog does not send the finish-all request. The confirm branch hands off to a generic controller hook instead of asking the server to finish the quests. Confirming should send the finish-all request for the quest model's first item. The fast-buy branch in the same listener should keep delivering its purchase result, together with the model as it is at purchase time, to the controller's own fast-buy callback. Players who confirm expect their quests to be completed.

Today the listener handles event 111 by calling `onDialogAction()` on the `DailyQuestsController`. That is probably not the finish-all action at all: nothing in that call says which item to finish or how many. The buy-button branch builds a `DailyQuestsAsyncService` with a separate `DailyQuestsFastBuyCallback`, passing the controller, its listener and the current `DailyQuestsEntity`. It then calls `fastBuy(type, 1, quantity, typeIds)`.

For the confirm branch I want the controller's claim service, obtained with type 4, to call `finishAll` directly. It should pass `((DailyQuestsEntity) tabView.model).ioItems[0]` and a count of 1. This matches the claim-all path, which says it always sends a fixed item. For fast buy, the callback the service expects is the controller's `DailyQuestsController$3`. Its name is unclear, but its constructor takes the same three arguments. So I swap the import and the constructor call, and update the comment that names the receiver.

One edge case: `ioItems[0]` assumes the model has at least one io item. That holds if the dialog only opens when quests exist, but it is worth checking. I also still need to confirm that the meaning of 4 in `getClaimService(4)` fits the finish-all request. Nothing else in this listener changes; the dismiss in the buy branch stays.

A test should pin down three things. Event 111 calls `finishAll` with the model's first io item and 1. The buy branch still calls `fastBuy(type, 1, quantity, typeIds)`. That purchase result reaches the controller callback carrying the model instance as it was at purchase time.